During TA installation, a failure while checking whether the TA is already installed (the Get TA Definition step) is only logged, and the install carries on. Instead, such a failure should stop the install and be reported back as the operation's outcome, so callers learn the install did not succeed.

In `LifecycleOperationTask`, the install flow sends a Get TA Definition command inside a try block, passing a set of accepted L2 return codes. It catches `TEEUnavailableException`, which is logged and has its stack trace printed, and `SDKException`, which only has its stack trace printed. In both cases execution then falls through to step 10, where the TA is installed or updated. So the code proceeds without knowing whether the TA is already there, and the task's result does not reflect the earlier failure.

I'll return `new Outcome(e)` from each catch, which presumably is how other failures in this task report an exception. I'll keep the existing logging and stack traces, and change the comment so it says these exceptions end the install. Return codes in the accepted set are probably not thrown, so they should still reach step 10; I should confirm that. A test should force each exception type at this step and check that the returned Outcome carries that exception and that no install or update is attempted.